The ExoPlayer-backed theme screens set player options with bare integers. They pass 4 as the resize mode, 2 as the repeat mode, and compare the error type to 0 to detect source errors. A reader cannot tell what these numbers mean without the ExoPlayer docs, and comments such as "type 0 marks an error of the media source" are carrying the explanation. The preview activity and the other player screens should use ExoPlayer's named values instead. Behaviour must not change: videos still zoom to fill, loop forever, and behind-live-window source errors are still recognised.

In this preview activity, `mVideoView.setResizeMode(4)` selects zoom scaling and `player.setRepeatMode(2)` loops the whole playlist. `isBehindLiveWindow` checks `error.type == 0` before walking `getSourceException()` and its causes for a `BehindLiveWindowException`. All three rely on magic numbers that happen to match ExoPlayer's constants. The code works, but it can't be read on its own, and a typo such as 1 for 2 would compile silently and give repeat-one.

The fix is to use the library's own names. Those are `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, `Player.REPEAT_MODE_ALL` and `ExoPlaybackException.TYPE_SOURCE`, which means importing `Player` and `AspectRatioFrameLayout`. I prefer these over local constants or explanatory comments because they are the library's definitions and already carry the intended meaning. `ExoPlaybackException` is already imported. The counter increments around these calls are unclear in purpose, and I leave them alone.

The same literals appear in the other player screens, so they should move to the same named values together. `ThemePagerActivity` uses 2, 4 and 0, and its `isSourceError` carries a comment about type 0. `ThemesRecyclerViewAdapter` uses 2 and 4. `ThemePreViewActivity` has a negated type check in `isSourceHttpError` plus repeat mode 2. `OverLayActivity` uses repeat mode 2. Its resize mode probably needs a look too.

The values are compile-time constants, so nothing changes at runtime. A test should confirm that `isBehindLiveWindow` returns true for a source-type exception whose cause chain contains `BehindLiveWindowException`, and false for renderer or unexpected types. It should also confirm that a freshly configured player reports the repeat-all mode.